The shared checked-change handler still uses the old, unclear names: the filter's "filterState.pressures", "App.isPrimaryUnit", and the initial-reading screen's "autoToggle", "firstOption", "secondOption" and "resetInitialReadings". The filter view model and the initial-reading screen now use clearer names, so the handler has to match them. Choosing the last-entry initial reading should stay a premium option. A user without premium who picks it should see the premium explanation and keep smart entry selected.

The handler has two cases that matter here. In the pressure-class case, unchecking the last remaining pressure checks the button again. Otherwise the pressure is removed from the list, a check adds it only if it is missing, and then the label is refreshed. That logic is right, but it reads through `filterState.pressures`, and the view model now exposes the visibility object as `filter` with the list named `pressureClasses`. So I switch those references and leave the size-one guard and the contains test as they are. In the initial-reading case, a check stores 1 and unchecks the other two options when the user has premium. Otherwise it takes the non-premium path. Those branches use `isPrimaryUnit`, `autoToggle`, `secondOption`, `firstOption` and `resetInitialReadings`, and it is hard to tell what those mean. I map them to `App.isPremium()`, `smartEntryButton`, `fixedEntryButton`, `lastEntryButton` and `openPremiumFeature()`. That matches the fixed-entry and smart-entry listeners, which handle 2 and 0 the same way.

I rename in place rather than wrap the old names, so there is only one vocabulary. Unchecks in this case still do nothing, because they come from picking another option. A test should pin down three things. The last pressure cannot be unchecked. A repeated check adds no duplicate. A non-premium check of last-entry leaves smart entry checked and the last-entry button unchecked, while a premium check stores 1 and unchecks the other two buttons.